The user list screen draws its data from the settings view model, not from a view model of its own. So the list of users, its loading state and its server error state do not come from a source meant for the list. The screen should be backed by a dedicated user-list view model so the list reflects the server's users correctly.

Right now UserListScreen takes a SettingsViewModel through hiltViewModel() and collects its users, loading and error flows. That couples the list to settings state. A view model for the user list exists in app.userlist, and a test for it checks that the list shows the server's users for the manager's branches. So I point the screen at UserListViewModel instead. Its flows are named isLoading and errorMessage rather than loading and error, so the two collectAsState calls have to follow those names. The users flow keeps its name, and the cast of usersState.value to List<UserDto> stays. It is still worth checking that the new view model exposes a list of UserDto, so the cast doesn't fail at runtime.

I only swap the type and the property names, and add the import. I don't rework the screen's composition, and the navController and onBack parameters stay as they are. The other screen in the same package also needs the import. A test should pin down that the screen's loading and error states come from the new view model's flows.